The activity carries lint and IDE warnings from redundant code: an unnecessary cast when comparing the touched view, and fully qualified class names where short names work. Please clean these up so the file reads consistently and warnings stop hiding real issues, with no change in behavior.

In the touch handler's ACTION_MOVE case, selectImage is compared with (ImageView) v. Since == on references only checks identity, the cast adds nothing, and it would throw a ClassCastException if v were ever not an ImageView. Dropping it leaves the identity check the same. The info click handler and onBackPressed compare getVisibility() against android.widget.ImageView.VISIBLE, while the next line already uses the short ImageView.INVISIBLE. So ImageView is clearly imported, and the short form is equivalent. Both constants come from View anyway.

The location callback is declared with the fully qualified android.location.LocationListener. Using the short name is only correct if the file imports android.location.LocationListener and does not import some other LocationListener, such as a Play Services one. I still need to check the imports and add the platform one if it is missing. Location is already used unqualified, so the android.location package is probably imported there. Nothing observable should change. The checks are that the file compiles cleanly, dragging imgView still moves it, and the info overlay still toggles on click and is hidden by back.